The single-image and multi-image pickers each run their own MediaStore query to list the device's pictures. The copies differ in their cleanup: the multi-image picker closes its cursor only if reading finishes normally. Both pickers should list the same pictures, newest first, from one shared routine that always releases its cursor, so any later fix applies to both screens.

Right now SelectImgActivity.loadImages and SelectMulImgActivity.initValue each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED descending, and copy each path into their list. SelectImgActivity wraps this in try/catch/finally and closes the cursor in finally. SelectMulImgActivity checks for null and then closes the cursor after the loop, so the cursor stays open if something throws while it reads rows. The problem is duplicated logic whose copies have drifted apart.

I'll move the query into a static helper on LocalImageLoader, which already deals with local image files, rather than putting a method on BaseActivity. That keeps the helper usable from any Context, not only activities. The helper returns an empty list when the cursor is null and closes the cursor in a finally block. SelectImgActivity keeps its catch, so a failed query still leaves the grid empty and shows selecticon_empty. Both activities then lose their Cursor and MediaStore imports. A test should check three things: paths come back newest-first, a null cursor gives an empty list, and the cursor is closed even when reading a row throws.